In the apply-generation dialog callback of CloudWarehouseFragment, the EditText parameter has a name that hides what it is: the input field for the superior's ID. Other fragments and adapters carry similar unclear names, some misspelled. Readers should see what each value is without tracing it, and behaviour must not change.

In CloudWarehouseFragment, the onCommitClick override of ApplyGenerationDialog.OnCommitClickListener takes an EditText named tv_generation_ipt. The "tv" prefix makes it look like a TextView. The name also doesn't say that the field holds the superior's ID. The body logs the content, calls applyGeneration(content), clears the field with setText(""), and dismisses the dialog. I'm renaming the parameter to etSuperiorsId and updating its one use. This is a pure rename with no change in behaviour. Since Java doesn't bind overrides by parameter name, the interface declaration can keep its own name. It probably deserves a look for consistency, though.

The same cleanup fits nearby files. In CloudStashFragment, messgae becomes message. In PurchaseFragment, result becomes buttonIndex. In SubDeliveryListAdapter and OrderAdapter, the nested adapters called mListBaseAdapter become childAdapter and orderProductAdapter. An m-prefixed local looks like a field. No test should see a difference. A compile plus a quick manual submit of the dialog, checking that the field clears and the dialog closes, is enough.